The Alipay payment path in the charge screen types its single-value stream as a plain Object, though the pay call yields a string-to-string map. That mismatch with the result observer blocks the build or forces unchecked casts. The stream should carry the map type.

Right now payAlipay builds a Single by casting the lambda to SingleOnSubscribe<Object>. It runs PayTask.payV2 on Schedulers.io() and subscribes a ChargeAlipayObserver. payV2 hands back a Map<String, String>, so Object throws that information away. ChargeAlipayObserver is probably typed on that map, which I still need to confirm. If so, subscribing it to a Single<Object> will not compile. I would rather fix the element type at the source than loosen the observer to Object and cast inside it. Changing the cast to SingleOnSubscribe<Map<String, String>> is the smallest edit, and it needs a java.util.Map import.

This is only a typing fix. The emitter still never signals, as the existing comment says, so this change does not alter what reaches the observer. The check is that the module compiles with ChargeAlipayObserver subscribed directly, with no raw types or unchecked warnings on that call.